When a zip is downloaded, the cleanup afterwards deletes whatever working directory the request names, even one outside the export folder, and sometimes even after the request was refused. Cleanup should only delete files and directories that lie inside the export folder.

Right now the servant takes `zipFileName` and `zipFileDir` from the request parameters. It refuses to send a zip that is not inside the export folder. The `finally` block then always deletes the zip file and runs `recursiveDelete` on `zipFileDir`. So the directory is wiped wherever it points. That happens even when the name check has just thrown and nothing was sent. The directory is never checked against the export folder at all.

I'll keep a local `inExportFolder` flag that starts false. I set it from `isInsideExportFolder(zipFileDir)` only after the name check passes. The cleanup in `finally` runs only when the flag is true. Tying the flag to that spot means an early exception (no parameter, a rejected name) leaves everything alone. A directory outside the export folder is never passed to `recursiveDelete`. Reusing the existing helper keeps one definition of "inside the export folder". Note that the zip file itself is then also kept when only the directory fails the check. Tests should pin three cases. An inside directory removes both the zip and the directory. An outside directory is left untouched. A rejected name deletes nothing.